The fragments call `container.show(...)` with bare integers: 0, 1, 2 and 3, plus pairs such as `show(0, 3)`. A reader has to know that 0 means content, 1 empty, 2 error and 3 loading. The same mapping is repeated across the news, tools, coin-market and collection fragments, and comments even refer to "state 1" and "state 2". I want these calls to name the state they mean, so the code reads correctly and wrong numbers stand out.

Right now the headline fragment drives its `ContainerLayout` with magic numbers. It calls `show(0)` on init and on success. It calls `show(0, 3)` on the first load, and again when `isSearch` is set. An empty result shows `show(1)`, either on page 1 or when there is no data at all. An error calls `show(2)` if `isFirst` is set and `show(0)` otherwise. Reading these as content, empty, error and loading depends on knowing `ContainerLayout`'s internals. The same numbers appear in ToolsFragment, CoinMarketFragment, CollectionCoinFragment and probably other fragments. So I'll refer to the states as named constants on `ContainerLayout` (CONTENT, EMPTY, ERROR, LOADING) rather than inventing a per-fragment enum. The layout owns the meaning, and call sites keep the same `show(int)` and `show(int, int)` shapes.

The constants have to keep exactly the existing values: CONTENT 0, EMPTY 1, ERROR 2, LOADING 3. Otherwise every screen silently changes. The two-argument form, content with loading on top, must still map the same way. I replace the calls one for one and change no conditions, so the branch logic around `isFirst`, `isSearch` and `pagnum == 1` stays as it is. I'll also update the comments that said "state 1" or "state 2", and check any remaining fragments for leftover literals. There's nothing new to test in behavior. A small check that each constant equals its old integer would pin the mapping down.